Once a battery callback is registered with QfqSystemManager, it keeps receiving battery updates until the process ends, and nothing can stop it. Screens or components that only need battery state for a while leak their receiver and keep getting calls after they are gone. Callers need a way to stop a registered callback, and passing a null or unknown callback should do nothing rather than fail.

Right now registerBatteryCallback builds an anonymous BroadcastReceiver inline and hands it straight to CoreApplication.instance.registerReceiver for ACTION_BATTERY_CHANGED. No reference to that receiver is kept, so unregistering it later is impossible. The Javadoc even says delivery lasts until the process ends. To undo a registration I need the exact receiver object, so I'll keep a map from each QfqBatteryChangeCallback to the receiver created for it. I'll also add an unregister method that removes the entry and calls unregisterReceiver. Wrapping the callback lets me key on it directly. The alternative would be to return the receiver to the caller, which would leak the Android type into the callback API.

On edge cases: removing an absent key or a null key from a HashMap returns null. I'll check that before unregistering, which also keeps unregisterReceiver from throwing on a receiver the system doesn't know. If the same callback is registered twice, put replaces the map entry, so the first receiver stays registered and can't be reached any more. I should probably look at whether callers ever do that. The Javadoc needs updating to say delivery runs until the callback is unregistered. A test should check three things: no callbacks arrive after unregistering, unregistering a null or unknown callback does nothing, and the map entry is gone afterwards.